The calendar screen's card click action is built from a generic indexed action type in the fortune model package. It should come from the chart action type the chart screens own, so the card follows chart-specific behavior and the calendar stops depending on the shared model helper.

Inside the composable, CalendarContent remembers a single click action for the card. The first time, when the slot still holds `empty`, it creates `new IndexedAction(12)` and stores it with `composer.j0`. The comment says this action, unlike the backdrop action, is never rebuilt when saving, busy or onDismiss change. I want that slot to hold the chart action type from app.chart3 instead. The fix is to swap the import and the constructor call and keep the same index 12 and the same remember-once flow. I'm not wrapping or adapting the old type. `ChartAction` probably has a matching int constructor and implements whatever `androidx.compose.foundation.a_2.e` expects as the click lambda, but I need to check that.

Other call sites that use `IndexedAction` need a look, and so does whatever handles index 12. A test should confirm that tapping the card fires the chart action for case 12, and that the action instance stays the same across recompositions when saving, busy or onDismiss change.